Several files import CalendarUtils under the alias AlarmScheduler. The alias is misleading: readers think they are calling a separate alarm component when it is really the calendar utility. The code should refer to CalendarUtils by its real name, with no change in behaviour.

In DailyTrendsViewHolder the subscribe icon's debounced click calls AlarmScheduler.requestPermission, and updateSubIcon checks AlarmScheduler.isEnabled. Both are just CalendarUtils under an import alias. The same alias shows up in SelneTixActivity, both trends detail activities, CalendarHistoryClick and ChangeElectionCandidateCoroutine. The name hides where calls like schedule, hasSubscribe and openSettings actually go, so I'm removing the alias everywhere rather than renaming the object itself. Renaming it would touch far more code and would not match what it really does, which is manage calendar reminders.

In each file I swap the aliased import for a plain import of app.util.CalendarUtils and update every call site. ChangeElectionCandidateCoroutine already sits in app.util, so there I drop the import entirely. Before finishing I still need to search the project for any other leftover AlarmScheduler references. This is a pure rename, so nothing should behave differently and no new test is needed; a clean compile confirms it.